The test file's comments refer to requirement codes such as A3, A10, C2, C3/I1, H1-H5 and K1. Readers who don't know these codes can't follow them, and the references go stale easily. The comments should describe the behaviour under test in plain words instead.

The class Javadoc on LocalPlayerTest says it covers "the local players through RCPlayer (A3, A10, C2, C3/I1, H1-H5, K1)". The comment on theListComesBackWhicheverThreadEndsTheLoad begins with "C2 needs the list back after a load". Both depend on an outside list of codes that the file doesn't explain. If those codes are renumbered or dropped, the comments become misleading. The test names and the rest of each comment already say what is being checked, so the codes add little.

I'll take the code list out of the class comment and leave the rest of its text as it is. I'll reword the method comment to say directly that the play list comes back after a load, which shows the spinner and then, from its thread, the list. An alternative would be to explain each code in place, but that copies a spec into a test, and the copy would go out of date. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files may use the same codes, and that is worth checking separately.